The event handler still calls its null checks through short, unclear helpers in D9.k, using the single letters e, d, b and a. Each call is a parameter check, a platform-return check or a plain non-null assertion, but the name does not say which, so readers have to look each one up. Other parts of the code base are moving to the standard Kotlin intrinsic names for these checks. This file should use those same standard, self-describing calls. Behaviour must stay the same: the same checks, the same label strings, and the same event branches.

In this handler, the screen-event branch and the nav-event branch each start by checking the cast event with D9.k.e(…, "event"). Results of context.getString go through D9.k.d with the label "getString(...)". The user entity read from userState gets D9.k.b before its username is used. From how they are used, e reads as a parameter check, d as an expression-value check and b as a bare non-null assertion. That matches how the other files being converted treat them: k.e becomes checkNotNullParameter, k.d becomes checkNotNullExpressionValue, and D9.k.a becomes areEqual. The problem is only readability. The opaque helper names hide what each check means.

I will map each call one to one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the two event casts, checkNotNullExpressionValue for the two getString results, and checkNotNull for userEntity. I will keep every label string exactly as it is, because the label is what ends up in any exception message. I considered adding a shared wrapper of our own, or just renaming D9.k. But that would keep a project-specific indirection when a standard one exists. Using the Intrinsics names directly matches what the other files are getting. In this file I will write the fully qualified name, as the NavEventWrapper and FaqEmailContent edits do, instead of adding an import.

On edge cases: the userEntity assertion sits right after a `!= null` test on userState.getValue(), so checkNotNull should normally pass. It re-reads the state, though, so it still guards against the value changing between the two reads. Whether the D9.k helpers are still needed elsewhere needs a look before anyone removes them. For tests, I would pin down that passing a null event still throws. I would also check that each screen or nav event still reaches the same branch: a link save with the string resource, a login handler with the username, and text handling with its resource.